Every typed search-history getter (gift, post-user, user, coupon, hws, jyh, read, share-recommend and tip-off) returns a list holding one empty string when nothing has been saved, or after history is cleared. Screens that show these lists probably render a blank history row, and any caller checking for "no history" by list size gets it wrong. When nothing is stored, these getters should return an empty list. Stored histories should still be read as before, including the 10-entry cap, and the doc comments should describe the new empty-result behaviour.

Each typed getter reads its preference with PreferenceStore.getString(key, "") and passes the result straight to history.split(separator). Java's split on an empty string does not give an empty array. It gives a one-element array holding "". The following checks (searches != null and searches.length > 0) both pass. That lone "" goes through the same path as a real entry, so the caller gets a list of size one. The doc comments on these getters even state this as the contract ("the one-element "" result when nothing is stored"), and the comment in clearHistory repeats it. That is the behaviour I want to remove.

The cause is simply the split on empty input, so I'll guard it at that point. If the stored string is empty, I use a zero-length array. Otherwise I split as before. TextUtils.isEmpty fits well because it also covers a null value, in case PreferenceStore ever hands one back instead of the default. With an empty array, the length > 0 check fails and the method returns the still-empty historyList. I need to confirm TextUtils is imported in this class, and add the import if it is not.

The code points to other fixes, and I don't want them. One is to drop every empty element after splitting. That changes behaviour for stored strings that have empty segments between separators, not just for the nothing-stored case, and it would quietly reshape existing data. Another is to pass a different default to getString, but a cleared history still stores "", so that would not help after clearHistory. Fixing this in each caller would spread the same check everywhere. The guard before the split changes exactly one case, the empty stored string, and leaves parsing of real data the same.

The same lines are copied across nine getters: getGiftHistory, getPostUserHistory, getUserHistory, getCouponHistory, getHwsHistory, getJyhHistory, getReadHistory, getShareRecommendHistory and getTipOffHistory. Each needs the same edit, and each doc comment needs to say "the empty result" instead of the one-element "" result. The comment in clearHistory should say the typed getters return an empty list. If the class has other getters that split a stored string the same way, they probably have the same issue and still need a look. Callers that relied on the blank entry, for example by skipping index 0, should be checked too.

Some edge cases stay as they are. A string of only whitespace is not empty by TextUtils.isEmpty, so it still splits into one whitespace entry. A leading separator still yields a leading "". Java's split already drops trailing empty strings, so a trailing separator adds nothing. The cap logic is untouched. When there are more than 10 pieces, the copy into a 10-element array still runs, and the now-redundant searches != null check does no harm.

Tests should pin down several things. An unset key returns an empty list for every typed getter. A key explicitly set to "" also returns an empty list. A single stored entry returns a one-element list with that value. More than 10 separator-joined entries come back capped at 10, in the same order as before. One more test should write a history with the matching save method, clear it, and check that the getter returns an empty list and not [""].